When another app takes audio focus for good, or a phone call starts ringing, the music player starts the current song if it was stopped instead of pausing it. The music should pause when focus is lost or a call rings, not start up over the other audio.

In MusicPlayerService, the AUDIOFOCUS_LOSS branch of the focus callback and the CALL_STATE_RINGING branch of the phone state listener do the same thing. They check that the current song is playable through PlayerManager.isPlayable, then call play on it when PlayerManager.isPlaying() is false. The condition and the action are both inverted. Music that is already playing keeps going, and stopped music starts up exactly when the user should hear something else. The fix flips both: if isPlaying() is true, call pause on the current song; otherwise do nothing.

I leave the isPlayable guard in place, so a null or unplayable current song is still skipped. The other focus-change branches in that callback need a separate look. A test should send AUDIOFOCUS_LOSS and a ringing state to the service. It should check that a playing song ends up paused, and that a stopped one stays stopped rather than being started.